The download-URL fields on VideoInfo are now called flashUrlDownloadUrl, mediaUrlDownloadUrl and broadcastUrlDownloadUrl. VersionCheckRequest still assigns to the old names, so it no longer compiles against the model. Its parsing needs to fill the renamed fields and keep reading the same JSON keys.

In VersionCheckRequest, the parse writes obj.optString("FlashDownloadurl"), "MediaDownloadurl" and "BroadcastDownloadurl" into flashDownloadUrl, mediaDownloadUrl and broadcastDownloadUrl. VideoInfo now uses the UrlDownloadUrl-style names, which pair each field with its flashUrl, mediaUrl or broadcastUrl counterpart. SearchRequest, the ad click listeners and CategoryClickListener are all being moved to those names, so this class has to follow. The alternative would be keeping the old names as aliases on the model, but that would leave two fields for the same value.

Only the three left-hand field names change. The JSON keys stay exactly as they are, including the lowercase "url", as does the existing "lllustration" read. Because these are optString calls, a missing key still yields an empty string. A test should parse a sample response and assert that each renamed field holds the value of its matching key. It is also worth searching the rest of the project for leftover uses of the old names, which probably remain in code not yet updated.